Several test classes each drive the login screen the same way by hand: fill in user and password, tick the agreement, press login, then wait. ProductsTest also keeps its own helpers for finding the first visible view of a type and for gathering the shown texts under a view. The copies drift apart, and new tests would need yet another one. The test driver should provide logging in, finding a shown view of a type and collecting texts under any view, so every test uses the same behaviour.

Right now the test driver can launch screens, click, wait and collect every shown text of a whole activity from its decor view, but it cannot log in. ProductsTest, SafetyTest and BackendStartTest each repeat the steps themselves: launch QDWLoginUI, set the username and password fields, check the agreement box, click the login button and wait for their own condition. ProductsTest also has a private find and a private texts(View), separate from the driver's texts(Activity).

I'll add a login(user, password) to the driver. It does those steps and returns the login activity once it is finishing or a new toast has appeared. To catch a new toast I record ShadowToast.shownToastCount() before clicking and wait until the count goes up. That covers both outcomes without the helper deciding which one is right, so it can be used for a wrong password as well as a good one. The wait has a 10000 ms limit, like the other driver waits. Callers add their own checks: ProductsTest's renamed loginAndLoadWealth waits for the wealth data to change, and SafetyTest asserts that its tryLogin succeeded. I'm not bringing over the checks for loaded wealth data, because they only make sense in some tests.

find moves to the driver and checks visibility once at the top, so a hidden parent hides its whole subtree, the same as before. texts(Activity) now calls a new texts(View) that passes the view to the existing collect. The callers swap their private copies for static imports and drop the imports they no longer use. A test should pin down that a wrong password returns while the screen is still open and a toast is shown, and that a correct login finishes the screen.